The bookshelf screen still builds its search matching and its kana index headings from helper classes nested inside BookListActivity, while the book list screens now rely on shared helpers: the search matcher in AdditionalBookListActivity and the kana index in BookListBase. This leaves two separate copies of the same logic, and they can drift apart. The bookshelf should use the same shared helpers so that search by name or reading, and the grouping of titles and series under kana, Latin and number headings, behave exactly as they do on the book list screens.

Today BookshelfBaseActivity reaches into BookListActivity for two nested helpers. In matchesSearchText it builds a BookListActivity.SearchMatcher from searchText. It tries an exact match on the skin name first, then a loose match on the kana reading with the flag true, and then a loose match on the name with the flag false. In the title index code it creates a BookListActivity.IndexConverter, calls load, takes getConversionMap as the translation HashMap, and maps each index key through toIndex. An empty result means the key has no kana heading. A single digit, checked with the pattern [0-9], goes to the number list, and anything else goes to the default list. The series section builds a second converter and uses toIndex on the first character of each series name. There, [a-zA-Z] decides the alpha bucket.

The shared counterparts already exist. AdditionalBookListActivity.SearchMatcher offers matches and matchesReading, and BookListBase.KanaIndex offers addLatinRange, getSmallKanaMap and toRowKey. I'm switching the bookshelf to these instead of keeping the BookListActivity copies alive. Keeping two implementations is what causes the drift. Copying the logic into the bookshelf class would only add a third version.

The mapping is mostly one to one. matchesLoosely becomes matchesReading with the same boolean argument in each call, and the order of the three checks stays as it is. toIndex becomes toRowKey in both the title and series paths. The load call becomes addLatinRange, and getConversionMap becomes getSmallKanaMap. I still need to read KanaIndex to confirm two things. First, addLatinRange really does populate whatever load used to populate. Second, the map from getSmallKanaMap has the same keys and values that the trans lookup expects, because the names suggest a narrower scope. In the series section the converter is created fresh and nothing is loaded before toRowKey is called, same as before. I need to check that toRowKey gives the same answer there without any setup call. The BookListActivity import stays, because other code in this class probably still uses it.

The edge cases all live in the empty-result branch. Digits, Latin letters and symbols must still come back empty from toRowKey so they fall into the number, alpha or default lists. If addLatinRange makes Latin keys resolve to a real row key, Latin titles would move out of the default list into a kana-style heading. That is a change I need to check on purpose rather than ship by accident. Small kana and voiced kana should still land on their base row.

A test should pin down both features. For search, a skin that matches only through its kana reading must be found, and so must a skin whose name matches loosely. For the index, it should take a fixed set of titles covering a basic kana, a small kana, a digit, a Latin letter and a symbol. It should also cover series names starting with kana and with a letter, and assert which heading each one lands under.